The click listener that jumps an inspection to its next step no longer builds against the current inspection detail screen. The edit screen, its view model and the adapter's item types have been reworked. The listener still reaches for an activity-held fragment reference, a nested relation holder, old question and status types, a renamed list view, and an animation stored on the basic-info view holder. I want the "go to next" action for inspections to work again with the reworked screen. It should jump to the first unanswered question, or highlight the basic-info row when basic info is still required.

In the inspection branch (kind 1), the listener shows the edit pane and then reads `editFragment` off `EditInspectionActivity`. It unwraps `viewModel.state.relation.value` into an `InspectionRelation`. If basic info is not required, or the inspection already has a `basicInfoId`, it finds the index of the first `QuestionItem` whose status is `InspectionAnswer.FollowUpStatus.NO_SELECTION` and posts a `RemoveAndReinsertTask`. Otherwise it scrolls to position 1 and plays a container animation held by the `BasicInfoViewHolder`. Every one of those references now points at something the reworked detail screen no longer exposes in that shape.

The fix is to bind to what the screen offers now. For the fragment, I look it up through `supportFragmentManager.findFragmentByTag("tag_edit_fragment")` and cast it to `EditInspectionFragment`. I don't rely on a field on the activity. That tag has to match whatever the activity uses when it adds the fragment, which I still need to confirm. The state is read directly as `viewModel.state.value`. Question rows are now `InspectionAdapter.InspectionItem.Question`, and the unanswered status is `InspectionItem.ItemTypeValue.NO_SELECTION` from `app.model3`. That replaces the `InspectionAnswer` import. The recycler view in the binding is now `list`.

For the highlight, I load `R.anim.fade_in` with `AnimationUtils` against the item view's context and start it on `itemView`. This avoids keeping an animation field and a `container` binding on the view holder, and needs the `R` and `AnimationUtils` imports. The downside is a fresh load on each tap, which is cheap.

Edge cases stay as before. When every question is answered, `indexOfFirst` returns -1 and that value passes through unchanged. The view holder at position 1 may not be laid out yet right after `scrollToPositionWithOffset`, so the safe cast and `?.let` silently skip the animation. The hard cast of the found fragment will throw if the tag is missing. That is acceptable only if the fragment is always attached once the edit pane is shown, and I should check that. A test should pin down a few behaviours: tapping with basic info satisfied targets the first `Question` with `NO_SELECTION`, a fully answered list yields -1, and a missing required basic info scrolls to position 1.